The view implementations of the person-info contract, the own-user card and the other-user card, name their parameters in ways that have nothing to do with the data. Examples are msg, channelJef, hasBlocked, ranks, feature, nick, imeiCode and isOnline. Someone reading updateNameGender or openUserSetting cannot tell what is passed in, and some names actively mislead. I want every overriding method to use parameter names that say what the value is, the same names the contract declares. That makes the cards readable and safe to edit. Nothing the user sees should change.

Each dialog fragment implements the PersonInfoContract view. The contract names its parameters clearly. For example, openChat takes name, photo and userId. updateFriendState takes userId, userName, photo, doNotDisturb, blackIn, canNotSeeMy, myNotSee and stranger. openUserSetting takes largePhoto. The overrides in MyInfoDialogFragment ignore those names. updateFriendState calls its fourth argument imeiCode, and the contract has doNotDisturb there. openUserSetting calls the photo URL nick before passing it to IntentFactory.createUserSettingIntent. openUserSpace calls a user id avatar. updateNameGender calls the gender flag channelJef. Nothing is broken at runtime, but anyone changing these bodies would be misled.

The fix is to rename every override parameter to match the contract and leave every body's logic as it is. Java does not tie overriding to parameter names, so no caller and no presenter code changes. I am keeping the contract's names rather than making up new ones, because they already describe the values and one vocabulary across interface and implementations is easier to search. I considered adding javadoc to explain the odd names, but it would leave the misleading identifiers in the code, so I rejected it. The same renames go into PersonInfoDialogFragment, where setNotifyEnabled's flags become followed and hideAddFriend. That method really does set the add-friend view INVISIBLE when the second flag is true, so the new name matches what it does.

The contract has one name of its own that I want to fix. The sixth parameter of renderUserInfo is called userInfo, which says nothing, and it sits among birthday, remark and memoInGroup as a single profile field. I am naming it region in both the contract and the implementations. I still need to check what the presenter actually passes in that slot before settling on the name. The other override names I take to be the contract's own: photo for loadAvatar, labels for setFavorite and openInterestSetting, sign for showSignature, fansText for updateFansNum. The declarations for those methods probably already read that way, and I need to confirm each one so I don't add a new mismatch.

Comments that mention the old identifiers have to change along with the code. In MyInfoDialogFragment, the note that the fans argument is parsed as HTML names msg. In PersonInfoDialogFragment, the explanation of setNotifyEnabled names channelJef. If I leave either one, it points at a name that no longer exists. The behavioural notes stay as they are. Those include the trailing-space span in showSignature, the " | " separators in setFavorite, and request code 11 in openUserSetting.

There is one edge case to watch. showSignature in MyInfoDialogFragment reassigns its parameter to the prompt "编辑个人签名" when it is empty, and then builds the label from it. After the rename, both that reassignment and the label concatenation have to use sign. Missing either would either fail to compile or silently drop the prompt. setFavorite has the same shape: the emptiness check and the replaceAll call must both use labels.

Because the intent is zero behaviour change, the main check is that everything compiles against the contract, and then some quick assertions on the visible results. updateNameGender with true should put ic_sex_man to the right of the name. showSignature with an empty string should show the gray prompt with the edit icon after it. setFavorite with "a,b" should show "标签：a | b" on the own-user card, and on the other-user card it should hide the row for empty input. setNotifyEnabled with the second flag true should leave add-friend INVISIBLE and the follow button visible.